In CheckRegisterCardResponse, hashCode and toString copy fields into locals with meaningless names like z and str. That makes the methods hard to read and review. The locals should be named after the fields they hold, matching the cleanup being done in the other response and model classes, with behaviour exactly unchanged.

Today hashCode reads this.isSuccess into a boolean z and returns (z ? 1 : 0) * 31 plus the message hash, or 0 when message is null. toString reads isSuccess into z and message into str, then builds "CheckRegisterCardResponse(isSuccess=…, message=…)". The logic is fine. The problem is only that z and str say nothing about what they hold. I'll rename them to isSuccess and message, the same pattern as CheckOrderReminderIssueResponse and the other classes getting this cleanup. Shadowing the fields is fine because every read of the field goes through this.

I'm deliberately not restructuring the expressions or inlining the fields. Keeping the exact arithmetic and string format guarantees nothing shifts, which matters for any caller comparing hashes or logged strings. A test should pin down that behaviour. It should check that a null message hashes to 31 when isSuccess is true and to 0 when it is false. It should also check that toString prints "message=null" for a null message.